The buy-dictionary dialog in the collocation flow still asks the branding layer for its buy label through the old call. The branding API is being reworked, so this dialog needs to follow it. Otherwise it stops building or shows a label that differs from the brand's current price text.

Right now onCreate fills buyLabel by calling BrandSpecs.getInstance().buildBuyLabel with the activity and the current product's branding config. It does this before super.onCreate, because the base class builds the content view from these labels. Many BrandSpecs and engine calls are being renamed or reshaped across the project: getSubtitle becomes getItemText, bindCardItem becomes bindItemView, and logEvent becomes trackEvent. In that rework, the method that builds the buy or price label is buildPriceSpan, and it takes the same two arguments. The smallest correct fix is to swap that one call and keep everything else as it is. The labels are still read before super.onCreate, and restoreLabel and contentLabel keep their resource lookups.

The name suggests buildPriceSpan may return a styled span rather than a plain String. I still need to check that the type of buyLabel accepts the return value, and that the base class sets it as a CharSequence so styling is not dropped. Any other callers of buildBuyLabel probably need the same change. A test should open the dialog for a branded product and check three things: the button text matches the brand's price label, the restore and content texts still appear, and the labels exist when the content view is built.